The outside-touch handler that forwards touches to the dialog is hard to read. It compares actions against bare integers such as 1, 4 and 0, checks the SDK level against a raw 28, and uses names like secondMotionEvent and a throwaway local i. Maintainers should be able to read the intent without decoding magic numbers. Behaviour, including the pre-API-28 coordinate shift, must stay exactly the same.

Today onTouch copies the incoming MotionEvent with obtain so the caller's event stays untouched. If the action is 1 it rewrites the copy to 4. Below SDK 28 it forces the copy to 0 and moves it to (-touchSlop - 1, -touchSlop - 1) through a local i and explicit float casts. It then calls performClick and returns the dialog's onTouchEvent result for the copy. The numbers are ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is VERSION_CODES.P. I'll use those named constants, which have the same values, so behaviour is unchanged and the comment explaining 1 and 4 is no longer needed. I'll rename the copy to outsideEvent and read touchSlop directly. setLocation takes floats, so the int expression widens on its own and the casts can go.

The only subtle spot is precedence: -touchSlop - 1 must still be negation first, then subtract, which matches the current form. The ordering also stays: an ACTION_UP is first rewritten to ACTION_OUTSIDE and then overwritten with ACTION_DOWN below P. A test should check that on API 27 an up event reaches the dialog as a down at (-slop-1, -slop-1), that on API 28 and up it reaches the dialog as an outside event, and that the original event is not modified.